The upload dialog handler in the file-share callbacks no longer fits the rest of the module. The project is dropping its in-house router wrapper package and routing through ARouter directly. `UserManager` and the file-list view model have also renamed the members this handler calls. Because the handler still refers to the old names, it stands in the way of removing the wrapper and of building the module.

The handler should work exactly as it does today: the same routes, the same extras, and the same shared-folder upload target in read-only mode. It should simply sit on the current APIs.

Today every upload action in `UploadDialogActionHandler` obtains its `Postcard` through `RouterHelper.getInstance().buildPostcard(path)`. This covers other-file, document, photo/video, audio and the second photo/video variant. The handler then adds extras: `pvUploadType` true or false on the photo/video route, and in read-only mode `upload_to_where`. That path is built from "/remote.php/dav/files/", the current user's id and the URL-encoded shared-folder name. The create-folder branch builds a similar path, and its response goes to `viewModel.onCreateFolderResponse`. The user id comes from `UserManager.getInstance().getCurrentUser()`.

The need comes from the surrounding migration. Other classes in the module are swapping `app.router2.RouterHelper` and `RouterInjector` for ARouter calls. That includes `ARouter.getInstance().inject(this)` in the second-level dirs activity. So the wrapper package is on its way out. `UserManager`'s user accessor and the view model's create-folder callback are being renamed in the same sweep. Left alone, this file keeps a dependency on a package that is going away and calls names that will no longer exist.

I'll call `ARouter.getInstance().build(path)` directly rather than keep a thin local helper or reintroduce a wrapper. The rest of the module is converging on direct ARouter use, and a private shim here would just recreate what is being deleted. `build` returns a `Postcard`, so every `withString`/`withBoolean` call after it stays as it is. I still need to check that this file's `Postcard` import points at the ARouter facade class and not at something inside the wrapper package. If it is the latter, it has to change too. The `app.router2.RouterHelper` import goes, and the ARouter launcher import comes in.

The user-id lookups switch to `getUser().getUserId()` in all six places: the five route handlers and the folder-creation builder. The create-folder subscription keeps capturing `folderPath` and `text`, and it still uses `bindUntilEventDestroy` and `SingleTypeFileDirsErrorHandler`. Only the target becomes `createFolderResponse`. I'll also need to check that the renamed view-model method keeps the same parameter order, (path, text, response). I'm not changing how the paths are put together, and `CommonUtils.encodeUrlSpaces` stays on the folder segment. The handler's behaviour for the user should therefore be unchanged. If the current user can be null in read-only mode, that was just as true under the old accessor. This change neither adds nor removes that exposure.

Elsewhere, any remaining references to `RouterHelper` or `getCurrentUser` across the module need to go before the wrapper package can be deleted. The same goes for the old `onCreateFolderResponse` name. The other fragments and activities are being updated alongside this one, and I'll grep for stragglers.

A test should pin down that each dialog action still targets the same route string. It should check that `pvUploadType` is true for the document action and false for the other-file action on the shared photo/video route. It should check that in read-only mode `upload_to_where` equals the files prefix plus the user id, a slash and the encoded shared-folder name, and that outside read-only mode the extra is absent. For folder creation, it should verify that a successful response reaches the view model with the exact `folderPath` and `text` that were submitted.